Calling add on a MapList's unmodifiableView() for a key that already holds several values quietly appends to the source's list instead of throwing UnsupportedOperationException. A read-only view must refuse every write and leave the source's values untouched. MapSet's view needs the same guarantee.

In MapCollection, add, addAll and remove fetch the per-key collection with map.get(key) and then change that collection in place. The unmodifiable views only block writes in createCollection, which runs only when a key has no collection yet. So once a key exists, add("k", "c") on the view reaches the source's own list and appends to it. remove goes through the same path: for a collection of more than one value it edits the source directly. I could try to override add, addAll and remove in each view. Routing these three methods through the existing getCollection hook is smaller. The views then override getCollection to wrap the result, with Collections.unmodifiableList in MapList and Collections.unmodifiableSet in MapSet, and they pass null through unchanged. Any write to a key that already exists then throws from the wrapper, and a missing key still reaches createCollection, which throws.

This relies on getCollection in the base class returning the map's entry, which it probably does, but I still need to check that. The single-value case in remove calls map.remove(key) directly. Whether the view rejects that depends on how its backing map is built, so that needs a look as well. The test should add a value through the view to a two-element list. It should expect UnsupportedOperationException and then assert that the source still holds exactly "a", "b".